The web login page has two gaps. A success callback whose payload lacks any of the four required keys should be reported to the game as a data error, not treated as a login. The login page should also survive a rotation instead of disappearing when the game activity is recreated.

Today the web sign-in test only checks the normal path: the web page closes, the policy dialog shows, and one result is reported. Nothing covers a page success whose JSON carries only part of what we need. Here I use only a userId. That callback should not go on as a login. It should produce a failure result, and the test will expect the results list to read "2001:login failed" followed by "1009:login failed". I add this to the end of the existing test, so it runs after that first outcome and needs an idle() so the posted callback gets delivered.

For rotation, the login web UI probably has to live as a fragment that the activity's fragment manager restores, under the tag "LoginWebDialog". A plain dialog would be torn down along with the window. The new test builds a real Activity through Robolectric's ActivityController, opens the web login, recreates the activity, and checks that the fragment found by that tag is still showing. The production side still needs a look to make sure the restored fragment reconnects to its callback.